Once someone sends a mail from an issue to a long list of recipients, addresses used in later mails stop appearing in the mail autocomplete. Recently used addresses should always be suggested, so the remembered list must stay current rather than fill up and go stale.

The autocomplete for the send-mail dialog probably draws on a stored list of addresses that earlier mails went to. That list is likely capped, and the cap seems to keep the addresses that arrived first: once one mail with many recipients fills it, every later address is dropped and never suggested. I need to check where the recipients are recorded and how the cap is applied. The fix should make the newest addresses win by evicting the oldest ones and moving a reused address to the front, instead of raising the cap, which would only push the problem back.

The test belongs in SendAttachmentsTest, after the existing reminder case. anna sends one mail to fifty generated addresses and then one to new@example.org. A GET on the autocomplete endpoint with query "new" must then return exactly new@example.org, which shows the latest address survived the large batch. Repeated and blank addresses deserve a look too.